The comment list and album code is full of redundant casts to raw `ArrayList`, including `(String)null`/`(ArrayList)null` arguments. These clutter the code, trigger unchecked warnings and hide the real types. They should go, with no change in behavior.

In `CommentListAppendRunnable`, the loop over `getPageResult(this.view).items` first casts the items to `(ArrayList<CommentItem>)`, which is the only reason `java.util.ArrayList` is imported. If `items` is already declared as a list of `CommentItem`, the cast adds nothing and only hides the declared type. So I drop the cast and iterate the field directly, and the import goes with it. Whether `items` is declared that way still needs a look, because the loop has to compile against the declared type with no cast. The size check, the "empty page adds nothing" case and the final adapter notify all stay as they are.

`AlbumView` has the same pattern. It calls `loadPictures((String)null, (ArrayList)null)`. Plain `null, null` only works if no other `loadPictures` overload with that arity makes the call ambiguous, so I need to confirm that before I rely on it. Other files probably need the same cleanup. Compiling the code is the real check here. A test could also confirm that comments still append in order.